When a `when`-style dispatch hits a case that nothing handles, the code throws one of several differently named exception types: `core.UnmatchedBranchException`, `core.NoWhenBranchMatchedException`, `E1.d_2` or `E1.NoWhenBranchMatchedException`. Callers and crash reports cannot treat these failures the same way. Every unmatched-branch failure should throw the one standard Kotlin exception.

In ConverterContent, the fallback branch of the tab-screen dispatch opens and closes a replaceable group (key -499126860) and then throws `core.UnmatchedBranchException`. Other code in the project does the same job with other types. One is `core.NoWhenBranchMatchedException`. Another is the unclearly named `E1.d_2`. A third is `E1.NoWhenBranchMatchedException`. Anything that catches or reports these has to know about every variant. The standard `kotlin.NoWhenBranchMatchedException` already exists for exactly this case, so I am moving every throw site to it rather than choosing one of the local types as the shared one.

Here that means swapping the import and the thrown type. The group start/end before the throw stays as it is, so composer bookkeeping is unchanged. The same swap is needed in the other files, including comments that name `E1.d_2`. Afterwards the local types may be unused and probably need a look before deleting. A test should push an unhandled tab value through this branch and assert that the exception is of type `kotlin.NoWhenBranchMatchedException`.